BatchItem checks the length of SequenceID against a bare 6 written inline, while other field limits are probably kept in one shared place. Because the rule is hidden in the code, it is easy to miss or to let drift. It should come from the project's central definition of field lengths.

Right now BatchItem reads SequenceID from the item map and passes it to DataVerifier.isValidString with a literal 6. If that fails, it throws TrxException "1101" with the message that the in-batch number is too long or empty. The only problem is where the limit lives. Anyone who wants to know or change the allowed SequenceID length has to find this literal, and a second check elsewhere could end up with a different number. Other fields probably already get their lengths from ILength, so I'm adding a SEQUENCEID_LEN entry there and importing it here.

The constant must be 6 so behaviour does not change. The error code and message stay as they are. I could have used a local static final in BatchItem, but that would keep the limit in this class alone. The other files in this cleanup may have more literals that need the same treatment, so they still need a look. A test should pin down the boundary: a six-character SequenceID passes, a seven-character one throws 1101, and a null or empty one throws as well.